The gallery sync test only simulates a moment that the server has emptied of media. It never covers a moment that has been deleted on the server outright. The periodic sync should notice such a deletion, remove the moment from the displayed gallery, and drop its stored NetPushMoment row. This test should exercise that path.

Right now the test reaches into the fake backend while holding its lock, clears march.media, and calls backend.touch(march). So the sync only ever sees a moment that still exists with zero media. The test then advances the main looper by three minutes and waits for two things: the moment's first item id to leave shown(), and the NetPushMoment row with mid equal to march.id to be gone. A real server-side deletion, where the moment itself disappears, is never exercised.

I want the fake backend to delete a whole moment, and I'm calling it deleteMoment(march.id). Keeping that in the backend also keeps the locking details out of the test. The backend change sits in another file and still needs a look, probably so that listings or change feeds report the removal. The sync code may need to handle a moment missing from the server, not just an empty one. The existing assertions already pin down the expected result: the item is no longer shown and the local row is removed.